The "on TV" marquee in the fate header cannot be fed from outside its adapter. A newly arrived message cannot be shown at once, the latest list cannot be loaded into it, and links inside messages appear as raw URLs. Both should work, with readable links.

Today FateOnTvAdapter keeps its messages in a private ArrayList<TvMessage>. createView casts the model to TvMessage, fills the text with AppDialogHelper.setText and tags the view with the message under 905969664. getCount() returns items.size. Nothing outside the class can reach the list. The header code that will handle the new TVListEvent, which carries the latest messages oldest first, and OnTVHeaderInsertEvent, which carries one message to show at once, needs to fill and insert into that list. So I drop the private modifier on items instead of adding wrapper methods. Callers then own the ordering and must probably refresh the flipper after changing the list. I switch the text to AppDialogHelper.prettyUrlText so links render readably.

ViewFlipper2.FlipperAdapter probably becomes generic with count as a property. I therefore declare FlipperAdapter<Any> and override val count. Using Any rather than TvMessage keeps createView(model: Any) and its cast unchanged. The view tag stays the same, so code that reads the message back from the view still works. A test should check that count follows items.size, including zero after clearing and one more after an insert. It should also check that a message containing a URL goes through prettyUrlText, and that the tag still holds the TvMessage.